Several view binding classes in the ask, business pack, curriculum and mine modules refer to layout and id resources through `R$layout` and `R$id` imports. These do not resolve as ordinary Java source against each module's generated `R` class, so the modules fail to build. The bindings should reference resources the standard way, so the project compiles and inflating and binding these layouts works as before.

In `AskItemGuessBinding`, `inflate` inflates `ask_item_guess` through `R$layout`. `bind` looks up `tvQuestion` through `R$id` and either casts the root to `ConstraintLayout` when the view is found or breaks out of the `missingId` block to throw a `NullPointerException` that names the missing resource. The logic is sound. The problem is the symbols. `R$id` and `R$layout` are dollar-sign names for what, in source, are the nested classes `R.id` and `R.layout`. An import of `com.zl.ask.R$id` asks the compiler for a top-level class that the module's generated sources probably do not declare. That reliance is fragile at best.

I could keep the per-type imports and write them as `com.zl.ask.R.id` and `com.zl.ask.R.layout`. Importing `R` once and qualifying each use matches how the new adapters in the business pack module already refer to `R.layout` and `R.id`, and it reads the same everywhere. Each file must import the `R` of its own module: `com.zl.ask`, `com.business.pack`, `com.lorraro.curriculum` or `com.lorraro.mine`. Comments that mention `R$id` should be updated too, so they don't point readers at the old form. The values passed to `inflate` and `findChildViewById` name the same resources, so nothing changes at runtime. A check should confirm three things: each module compiles, each binding inflates its layout, and a missing `tvQuestion` still produces the "Missing required view with ID:" message with the resource name.